The reply list setup in the comment details screen is hard to read. It keeps two builder variables, `pager1` and `pager2`, where `pager2` is only the result of calling `setTarget` on `pager1`. Later calls then go through one or the other for no clear reason. A reader cannot easily tell whether they are the same builder. The code should read as a single builder being configured, with the same behaviour: the right API service per comment type, the reply params, the `replyList` method, and the same data source and refresh view.

Today the activity creates `pager1` as a new `PagedListController.Builder` and declares `pager2` without a value. Each case of the `commentType` switch assigns `pager2` from `pager1.setTarget(...)`. Cases 3 to 6 pick the exhibition, bid, questionnaire or live service, and the default picks `CommentApiService`. After the switch, `setPageParams(new ReplyListParams(comment.id))` and `setMethodName("replyList")` go through `pager2`, while `setDataSource`, `setUsePageResult`, `setRefreshView` and `build()` go through `pager1`. That split only works if `setTarget` returns the same builder instance. If it returned a copy, the page params and method name would never reach the built controller. So the code already depends on the builder being fluent and mutating itself, but the names suggest otherwise.

My plan is to keep one variable, `pager`, call `setTarget` on it in each case without using the return value, and then chain the remaining setters and `build()` off that same variable. I prefer this over a chain that assigns the return value back into one variable in every case, because that would keep the misleading idea that `setTarget` might produce a different object. Before I commit to it, I still need to check that `setTarget`, `setPageParams` and `setMethodName` really return `this`. If one of them returned a new builder, dropping the return value would change behaviour.

Every `commentType` branch must still select the same service. The switch has a default branch, so nothing is left unset. A test should confirm that each type, including unlisted values, loads replies through the expected service with the comment's id and the `replyList` method. The companion rename of `p1` to `refreshView` in the category detail screen is the same kind of readability cleanup.